In the player's audio-track menu, the "auto" item does not work through the player. Its click handler reaches into the control view's internals: its adapter, its own track selector, its settings adapter and its popup window. It only has an effect when the control view holds a `DefaultTrackSelector`. Choosing "auto" should drop any manual audio-track choice and make sure audio is not switched off. It should work with whatever player is attached, and it should stop depending on the control view's private state.

Right now branch 1 of `ViewClickListener` casts its target to the unclearly named `StyledPlayerControlView.a_2` adapter and reaches its outer control view through `this$0$`. If that view's `trackSelector` is non-null, it copies the current `DefaultTrackSelector.Parameters` into a `c_2` builder and calls `b(rendererIndex)` for every index in the adapter's list. It then hands the builder back with `i(...)`. Whether or not a selector exists, it writes the "auto" string into slot 1 of the settings adapter's label array and dismisses `settingsWindow`. All of this depends on fields the control view does not expose. The selection logic also only runs when that specific selector type is present.

The player already offers what I need. I can take `getTrackSelectionParameters()`, build on it to clear overrides of `C.TRACK_TYPE_AUDIO`, and set that track type as not disabled. Then I apply the result with `setTrackSelectionParameters`. That covers any player, not just one built on `DefaultTrackSelector`. I'm deliberately not writing the label or closing the window from here, because those are private to the control view. Probably the view refreshes its own label when the track selection changes, but I still need to confirm that and check how the popup gets dismissed. If the player is null, the handler simply returns. Note that the old code still reset the label and dismissed the window when no selector was present, and the new handler does neither.

The target type changes from the adapter to the control view itself. So wherever this listener is created with id 1, the caller must now pass the `StyledPlayerControlView`, and that needs a look. The imports swap `DefaultTrackSelector` for `C` and `Player`. A test should pin down three things. After the click, the parameters contain no audio overrides and audio is not disabled. Overrides for other track types survive. A null player causes no crash.